The create screens import a density helper from many different packages (app.device, display, u7, density, and so on) and call it as dpToPx. We want one shared DensityUtil used the same way everywhere, so that the QR and barcode sizing code stays consistent and easier to maintain.

Right now CreateMessageActivity imports DensityUtil from app.device and calls DensityUtil.dpToPx(150f). It uses that only as a trial QR encode: when BarcodeEncoder.encodeQrBitmap returns null, it shows create_qrcode_error and returns before the result screen opens. Sibling screens do the same thing through helpers imported from several unrelated packages. So the work is to point every caller at util.DensityUtil and its dp2px entry point. A thin alias kept in app.device would leave the scattered imports in place, so I won't add one. The 150 dp value and the null check stay exactly as they are.

I'm assuming util.DensityUtil.dp2px takes a Float and returns a pixel value that encodeQrBitmap accepts. I still need to confirm that, plus its rounding behaviour. Other screens need the same edit, including the 216/93 dp barcode sizes in CreateBarcodeActivity and CreateResultActivity. A test should pin down that the null-bitmap path still shows the toast without starting the result screen, and that a valid message still opens it.